The dropdown field's popup is a generic panel, so it cannot offer search refinement choices. Opening it should show refine options built from the current search settings every time, so that stale choices from an earlier state are never shown.

Right now DropdownField holds a generic PopupPanel. It creates the panel on the parent's shell, sets it to auto-hide, and on showPopup calls refresh and then clears the selection with setSelectedIndex(-1). setSource passes the SearchPresenter straight through to popup.setSource. Nothing in that path knows about search options, so the choices cannot reflect the presenter's current settings. The field is therefore tied to a popup type that does not fit what it is used for.

I am switching the field to a SearchOptionsPage created with the same shell and menu name, and I keep setAutoHide. In showPopup I call installListeners before refresh, so the refine choices come from the current search options on every show and are not fixed once at creation. setSource then forwards the model through setController. Calling installListeners repeatedly could pile up duplicate listeners. I should check that SearchOptionsPage handles being called more than once. A test should open the popup twice with different search options. It should check that the second show lists the new choices, that no selection remains, and that handlers do not fire twice.